The settings screenshot comes out wrong. The patches' rings are caught before their sweep has run, so the image does not show the screen as a user sees it once it settles. The screenshot should show the rings fully drawn, so it is a faithful picture of the settings screen.

Right now the screenshot method idles the main looper for a second, makes one PixelCopy.request of the window into the bitmap, and writes that to target/settings.png. In this setup views only draw when they are copied. The colour patches start their rings' sweep on their first draw, so that single copy is also the first draw. Nothing runs the animation afterwards, and the captured rings are still at the start of their sweep.

I'd rather not special-case the patch views or reach into their animation state from the test. So I'll copy twice and idle the main looper for a second after each copy. The first copy draws the views and starts the sweep. The idle lets the sweep finish, and the second copy overwrites the bitmap with the settled frame. I'm assuming one second covers the sweep's duration, which I still need to check. The comment should explain why the copy repeats.